In the image category list adapter, the local variable that holds each row's CategoryImageEntity is named `strings`. That name says nothing about what it holds and makes the row binding code confusing to read. It should be given a name that matches its content. This is a readability cleanup like the ones being made across the other list adapters, and behaviour must stay exactly the same.

In getView, the adapter fetches the row's CategoryImageEntity with getItem(position) and stores it in a local called `strings`. It reads several things from it: the category name, the image count (with the unit_pic_count string appended), the selected flag that shows or hides selectIcon, and the first image path. When that path is non-null, the image is loaded through ImageLoader with a "file://" prefix. When it is null, the pending load is cancelled and default_img_null is shown. The name `strings` suggests a collection of text, which makes every later use harder to follow. I'll rename it to `category`, which fits the entity's getCategory accessor and matches how the neighbouring adapters now name their items, parameters and locals (community, status, sign).

This is a pure local rename, so the concerns are small. Every reference inside the method has to change together, and the new name must not clash with another local or field, which I should confirm in the rest of the class. No logic, strings or conditions change, including the null-path branch and the image-count concatenation. No new test is needed; the existing build and any adapter rendering checks should pass unchanged.